Several names across the app are misleading or misspelled: the crash-log file name sits in a variable called `time`, the street field is spelled `streer`, and there are typos such as `requesrUrl`. Names should say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In DefaultExceptionHandler the crash report's file name is built as "crash_" plus the timestamp, a random 0–999 number and the user id, ending in ".log". It is stored in a local called `time`, and that local is then appended to the directory path for the FileOutputStream. The name implies a time value, but it holds the whole file name. I'll rename it to `fileName` at both places it is used. The string it builds and the write path stay exactly as they are, so the saved crash files keep the same names.

This belongs to a wider naming cleanup. `StaticData.streer` becomes `street`, and every reader and writer of it has to follow, in the location listeners and FosterageFragment. Other files still need a look for stray references. A test here only needs to confirm that crash files are still written under the same naming pattern in the same directory.